The recharge test spells out the fully qualified UserUtils class name inline where it fetches the user store from the injector. This is noisy and out of step with how the rest of the file refers to classes. It should read as plainly as the other tests being tidied.

In RechargeTest, the union-pay test waits for the account reply to store the real-name check before tapping a charge mode. To reach the user store it asks RoboGuice's injector for com.briderel.util.UserUtils and declares the local with that same full name. Every other class in the file, such as RechargeTypeConfig, PayActivity and the R class, comes in through an import. This inline form is the odd one out and makes a long line longer.

I am already tidying the test suite: pulling repeated reflection into ServerTestBase and sharing the sale-switch setup from MainTabsTest. So I'll add an import of com.briderel.util.UserUtils next to the other com.briderel imports and use the short name in both places. Behaviour stays the same. The only thing to check is that the name doesn't clash with another UserUtils already imported here. No new test is needed; the existing test still compiling and passing is the check.